The dialog's button handling still uses bare numbers in a few places. One marks how the Unity exercise screen was closed (1 for "closed with X"). The others are the request codes 9999 and 101 used when opening the app's system settings page from the exercise and login screens. Readers have to guess what these numbers mean, and they can quietly drift out of step with the values the activities and the application class compare against. The dialog should refer to the shared named values instead, with behaviour unchanged.

In BasicDialogView, the branch that starts mHttpSaveExData with the temp exercise data then calls mAppData.setCloseUnitySituation(1). DataApplication already names that value CLOSE_WITH_X. The receiver sets the situation codes and ExerciseActivity compares against them, so if either side changes, the literal here can silently mean something else. The permission-warning branches are similar. They open ACTION_APPLICATION_DETAILS_SETTINGS and call startActivityForResult with 9999 for ExerciseActivity and 101 for LoginActivity. The code each activity checks in onActivityResult has to match, and two unexplained integers give no hint of that link.

I will use DataApplication.CLOSE_WITH_X for the situation, and the host activities' own constants for the request codes: ExerciseActivity.POST_NOTIFICATIONS_CODE and LoginActivity.MULTIPLE_PERMISSIONS. Keeping each code on the activity that handles the result keeps the sender and the receiver tied to one definition. A separate set of constants in the dialog would just copy the numbers again. I still need to confirm that those two constants are public and equal 9999 and 101, or at least the values the activities' result handlers test. Otherwise the settings round-trip will stop being recognised. The comments that mention the numbers should name the constants too. The same cleanup belongs in UnityBroadCastReceiver, ExerciseActivity, getCloseUnitySituation's default, and PushMsgDialogView's raw "android.intent.action.VIEW" string.

No behaviour should change. A test should check three things: after the X-save path, getCloseUnitySituation() returns 1; ExerciseActivity still receives 9999 and LoginActivity 101 as request codes when they return from the settings page.